The presenters for frames and feedback, including FramePresenter, refer to the MVP framework through unclear names such as c_2, f_2, j_2 and the scope annotation com.jess.arms.b.c.b. These names make the code hard to read and probably do not match the library's public API, so the project may not build against it. Each presenter should use the framework's real, readable types while keeping its current behaviour.

FramePresenter is annotated with @com.jess.arms.b.c.b. It injects an RxErrorHandler, the Application, a c_2 into sharedCache and an f_2 into commonStore. When it loads categories, it runs the request on Schedulers.io(), observes on the main thread, and composes j_2.b(mRootView) before subscribing the view's category observer. That compose call is lifecycle binding, so its readable form is RxLifecycleUtils.bindToLifecycle(mRootView). The injected types map to ImageLoader and AppManager. For the scope, the fragment-backed presenters use the "b" annotation and the activity-backed ones (feedback, frame edit) use "a". So here "b" should become FragmentScope, and ActivityScope is the matching choice in those other presenters.

I am keeping the field names sharedCache and commonStore, even though they no longer describe ImageLoader and AppManager well. Renaming them would touch any code that uses them, which probably is little. I would rather keep this change to renaming types than mix it with refactoring. The scope has to match the Dagger component that provides this presenter, so I should check that the frame category component is fragment-scoped. The same swap is needed in every presenter that imports these names. The build should show whether any use was missed. Beyond a clean compile and a generated Dagger graph, a test should confirm that the category subscription is disposed when the view's lifecycle ends.